When a player closes a rewarded ad before earning the reward, the game never hears that the ad show has ended, so it can sit waiting for a result forever. Closing early should end the show as unsuccessful. Also, when the pack-unlock ad fails to load, the retry reloads the ordinary rewarded ad instead, so the pack-unlock ad never recovers.

Right now onAdHidden only logs and reloads both rewardedAd and packUnlockAd. The only paths that report a result are onUserRewarded, which calls raiseShowRewardedAdDone(true), and, going by the expected event sequence, the display-failed path with false. If the user dismisses the ad without earning the reward, nothing reports done, so the engine is left hanging. I'll track a per-show _isRewarded flag. onUserRewarded sets it before raising true. In onAdHidden, if the flag is unset, I raise done(false), then reset the flag either way so the next show starts clean. The reward callback should come before hide, so a rewarded show reports true exactly once and no spurious false follows. I won't simply always report on hide: that would double-report after a reward.

Separately, the delayed retry in onAdLoadFailed always calls rewardedAd.loadAd(), even when the failing unit is UNLOCK_PACK_AD_UNIT_ID. I'll pick the ad to reload from the adUnitId passed in. Tests should check that hiding without a reward yields raiseShowRewardedAdDone(false), that reward-then-hide yields only true, and that a failed PACK load leads to a reload of the PACK unit.